The list base classes now expose the recycler view (and, in fragments, the back-to-top button) differently, so the coupon special activity no longer builds against them. It should compile again and keep its scroll-to-top button and coupon header working as they do now.

This activity extends BaseLoadDataActivity and reads the base's `recyclerView` as a plain property in three places: the `ivToTop` click handler that scrolls to position 0, the scroll listener that toggles the button, and the parent passed when inflating `header_coupont_area`. The base class now provides the list through `getRecyclerView()`, so these references have to go through it. The other screens on the same bases (TravelShopFragment, SpecialClassFragment, ClassificationFragment) are being moved over the same way, along with `getTopIv()` and the renamed `setRecyclerView` arguments. This activity uses its own `ivToTop`, so only the list accessor matters here.

I could store the list in a local val once, but calling the accessor at each site keeps this a direct substitution, like the sibling files. Inside `onScrolled`, the `recyclerView` name is the callback's own parameter and stays as it is. To check the change: the project builds, tapping the button scrolls to the top, and the header still inflates with its layout params.